The paged lists in TeacherReportActivity and several other screens decide whether to offer "load more" by comparing the returned row count to a hard-coded 10, even though the page size lives in a field. If the two ever drift apart, paging breaks without any warning. The same screens also carry redundant View casts and unclear variable names. The goal is to tidy this up without changing how anything behaves.

In TeacherReportActivity the response handler parses a list of ReportEntity, appends it to reportEntity, and then turns pull-to-load off when the list is null or has fewer than 10 rows. That 10 is a duplicate of the page size the request is built with. In ReportedFragment the same pairing is spelled out in a comment warning that the two must be changed together, so it is a known hazard. I'll compare against pageSize directly. That removes the coupling rather than documenting it, and the comparison (null or size less than pageSize disables loading) keeps its meaning. I still need to check that pageSize is in scope in each class and holds the same value, so nothing shifts at runtime. A test should cover three cases: a full page leaves load-more enabled, a short page disables it, and a null list disables it.

Alongside that, the explicit (View) cast on findViewById for reportType does nothing and can go. In the report dialog, the confirm button is named loginBtn, which is misleading. Renaming it to confirmBtn matches its id, dialog_report_confirm, and the dismiss behaviour stays the same. The other activities get the same treatment, and AskforLeaveActivity's image limit of 9 moves to a shared constant.